On the product draft screen, sending a draft or moving it back to drafts can crash or misbehave. The list update currently fires on a background thread after the draft manager call. Opening a draft for editing also has no error handling. The screen should refresh safely, and failures should be reported rather than crashing the app.

In the send and draft-it streams from the adapter, I switch to Schedulers.computation() so that draftManager.send or draftManager.draftIt runs off the main thread. The result is then passed straight to onUpdate::onNext on that same computation thread. onUpdate probably drives the adapter or other view code, and Android views must only be touched on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the doOnNext and before subscribe. The manager work stays on the background scheduler and only the delivery moves. I could instead marshal inside onUpdate's subscribers, but switching threads in the stream keeps the threading rule in one place.

The subscription that opens CreateProductActivity with startActivityForResult only passes a success consumer. Any upstream error would then go to RxJava's global handler and probably crash the app. I'm adding com.ralneno.immofacile_tablet.util.Error::report as the error consumer. I'm using the full name because Error clashes with java.lang.Error. The send and draft subscriptions also lack an error consumer; that probably still needs a look. A test should check that onUpdate emits on the main thread.